The JD banner gets its screen width from an older screen helper, while the SDK's other display helpers now live in a newer utility class. The banner should take its width from that shared helper so it stays consistent with the rest of the SDK, and its size should not change.

Today `loadAd2` casts `activity` to a `Context` and asks `ScreenUtils.getScreenWidth` for the screen width. It casts that to a float `widthFact`, then derives `heightFact` as width divided by 5.66. Per the comment, a 1080 px screen gives about 190.8. The new `DisplayUtils.getScreenWidth` returns `widthPixels` from the context's display metrics as a float, in pixels. Switching the import and the call should therefore keep the banner's pixel size, provided the old helper also returned pixels. I still need to confirm that. If it returned dp, the slot would silently grow or shrink by the density factor.

I'll leave the explicit float cast in place; it is now redundant but harmless. I'll keep the 5.66 ratio untouched. I'll also look for other callers of `ScreenUtils` before deciding whether that class can go. A test should pin down that `widthFact` equals the display's `widthPixels` and that `heightFact` equals that width divided by 5.66.